When an eventType 3 dress-up event arrives, the badge list updates the wrong rows. Either every badge's visibility flips together or none do, depending only on the event's bean. Only the badge whose id matches the event type should toggle its isshow state.

Right now the eventType 3 branch in DressUpFragment loops over dataList indices. Inside the loop it compares bean?.badge_id with type and reads bean?.isshow. Neither depends on the loop index, so the condition gives the same answer on every pass. It then writes the new isshow to dataList.get(itme). The result is that all rows get the same value, the opposite of bean's isshow, or no row changes at all. The comment above the loop even describes this all-or-none behaviour.

The fix is to make both the match and the isshow read use the current row, dataList?.get(itme), so only rows with that badge_id flip and each row flips from its own current value. I'll update the comment to match. The !! on dataList still throws when the list is null. A test should use several badges, only one with badge_id equal to type. It should check that only that row's isshow goes from 1 to 0, or from 0 to 1, and that the other rows stay as they were.